The dive-computer connection service misbehaves in several small ways. Settings read and write progress is measured against a step count that does not match the device, so the bar can stall short of full or run past it, especially on device type 23. A dive whose date fails to parse keeps a stale required-dive time from earlier. Asking whether a BLE device must be unpaired crashes when the active connection is not BLE or has no connection object yet. The reader can be swapped between threads while it is being fetched. Each of these should behave predictably.

Today `settingsProgress` is reset to 0 at the start of both the settings read and `writeDiveComputerSettings`, but the matching `settingsMax` is never set there. So progress is computed against whatever value is left over, and that value does not reflect how many steps this device type actually runs. I'll set it right after the device type is known. On read, that is 14 steps for type 23 and 20 otherwise. On write, it is 8 for type 23 and 11 otherwise, using `getDcType()` from the settings being written. The counts should match how many reads or writes happen on each branch, so I still need to recount the increments against them. A test should drive a full read and write for each type and check that progress ends exactly at `settingsMax`.

In the date-parse catch block, only the stack trace and a log line are emitted, so `timeRequiredDive` keeps its old value. Zeroing it there gives a defined fallback. `isUnpairBleDeviceRequired` casts the connected receiver to `BleBroadcastReceiver` without checking. That throws a ClassCastException for USB receivers, a NullPointerException when there is no receiver, and another NPE when `getConnection()` is null. An instanceof check covers the null receiver too, and returning false in all of these cases is the sensible answer, since there is nothing to unpair.

`getReader` reads the `reader` field twice: once for the null check and once to return it. If another thread clears the field in between, the method can return null. I'll make the field volatile and read it once into a local. That is cheaper than synchronizing, and it is enough because the method never assigns the field; it only builds a throwaway `AladinReader` when the field is null. Tests should cover the non-BLE, null-receiver and null-connection cases returning false, and a parse failure leaving `timeRequiredDive` at 0.